The part-detail edit screen for disassemble work order items has two gaps. It does not show a totals area under the parts table. It also asks for a duplicate-item confirmation even when the cost is zero. Users should see the totals, and zero-cost items should be added without that prompt.

Right now the layout places `tablePane` in the Center of `mainPane` and puts nothing in South. A `totalPane` exists, or is about to, but it is never attached, so the totals never appear. Adding it to the South of `mainPane` shows it under the table without disturbing the scroll pane inside `tablePane`. I still need to check where `totalPane` is built and filled.

In the add flow, the loop sets `isExist` when a matching row is found. The code then pulls the existing `DisassembleWorkOrderItemPartDetailItemResult` and shows `CommonUI.showWarningConfirm`. For a zero-cost item that warning is pointless, so I gate it on `!costIsZero` as well.

I need to confirm that `costIsZero` is computed before this check and reflects the item being added. I also need to see what the else branch does when an item exists but has zero cost. It probably adds a separate row, and I should make sure that is what we want. A test should cover three things: the totals panel is visible, a duplicate with nonzero cost still prompts, and a duplicate with zero cost skips the prompt.